In PlaceSlidePagerAdapter, the constructor parameters and fields have misleading names. The list of strings, one per page, is called spaceId. The int handed to every page is called segmentId. The flag is misspelled isUpateOnly. Someone reading or calling the adapter can't tell what to pass. Rename these so they describe what they hold. Behaviour stays exactly the same.

Right now the adapter takes the size of the spaceId list once, in the constructor, and stores it as pageCount. getItem then builds a PlaceSlideFragment via newInstance from four things: the list entry at the given position, segmentId, the position itself, and isUpateOnly. The names don't match what they carry. Each list entry is one page's URL, and the int is probably the id of the place, not a segment. I'm renaming them to pageUrls, placeId and updateOnly. The constructor parameter was already called updateOnly, so the field will now match it. The class comment and the comment in getItem both mention the list by name, so they need the new name as well.

This is a rename only. I'm keeping the one-time count capture, the null-list behaviour called out in the comment, and the argument order passed to newInstance. I'm not changing the constructor signature or the argument order. I'm also not touching PlaceSlideFragment.newInstance's own parameter names. They may have the same problem, but that file is a separate change and needs its own look. Since callers pass arguments by position, they shouldn't need updating. There's no new behaviour for a test to pin down. Existing tests only need to still pass, and getItem should still return fragments built from the same list entries.